Registering a simple config's pose modifiers on a block animator copies each entry into a separate entry object that holds the same id, modifier and priority, with a hardcoded weight of 1. The config's entries should be usable directly as the animator's registered modifiers, without this duplicate wrapper.

Right now AzSimpleConfig.PoseEntry and AzPoseModifierEntry are two parallel final classes with the same id, modifier and priority accessors. AzSimpleBlockAnimator walks config.poseModifiers() and builds a new AzPoseModifierEntry for each one, passing 1D as the default weight. That is pure duplication. I'll turn AzPoseModifierEntry into an interface with id(), modifier() and priority(), plus a default defaultWeight() that returns 1D, so the existing weight stays the same. PoseEntry then implements it and goes into getPoseModifiers() unchanged.

The other choice is to keep the class and make PoseEntry extend it. That ties the config type to a concrete base and still leaves the constructor boilerplate, so the interface is cleaner. PoseEntry's accessors already match the signatures. Any other caller that constructs AzPoseModifierEntry with new, such as other animators, no longer compiles and probably needs its own implementation. Those callers still need a look. A test should check that the registered entry is the same PoseEntry instance and that its defaultWeight is 1.